In the feedback screen, ticking one or more issue options and pressing submit without typing anything shows the empty-feedback error, so the ticked issues are never mailed. Issue selections alone should be enough to send a feedback email. A blank submit with only suggestions ticked should still show the error. Suggestion mode should also stay on after a submit until the user clicks that option again, and should not quietly reset. When the Gmail app is missing, the user should see a short message saying no email app is available, instead of nothing happening.

Right now the submit handler builds feedbackText from suggestions when fragment.selectMode is true, and from normalSelections otherwise. It then sends the email only when the trimmed editText content is non-empty. So ticked issues with blank text reach the same error branch as an empty form. Separately, the suggestion branch sets selectMode back to false after building its text. This means a second submit quietly switches to issues, even though the user never clicked away. The send goes through an intent locked to com.google.android.gm. If that package is absent, startActivity throws, and the catch only prints the exception.

I'll widen the send condition to trimmed text being non-empty, or selectMode being false with normalSelections not empty. Suggestions alone still need text, which matches the wanted behaviour. I'm keying the check on selectMode rather than on whether feedbackText is non-empty, because feedbackText probably always carries its "Issues: " prefix in the normal branch. I'll also drop the selectMode reset so the mode only changes when the option is clicked. In the catch I'll keep the print and add a short Toast on fragment.requireActivity(). The comments about when mail is sent and about the silent failure need updating to match.

A Robolectric test should open settings, open appFeedback, tap firstOption, and submit with empty text. It should then assert that the next started activity is ACTION_SEND_MULTIPLE and that its EXTRA_TEXT contains "Issues: ". A test for the toast when Gmail is missing would also be worth having.